In the custom-weeks month view, for example the 3-week layout chosen from the view-type chooser, swiping the pager to the next page leaves the header's date range unchanged. The header keeps showing the range of the page the user started on. After a swipe, the header should show the range of the page that is now on screen, as month paging already does.

When a page settles, MonthPageChangeCallback.onPageSelected moves the fragment's workingCalendar to the page's first day. It then sends event 1024 through the CalendarController with that day and calls refreshEvents. The custom-weeks header, though, counts its range from the controller's own time, and that time never moves. So the title stays stuck on the old range. My fix is to move the controller's time to pageStart whenever it falls outside the new page, which runs from pageStart up to, but not including, getMillisForPosition(position + 1). If the controller's time already lies inside the page, it stays where it is. That way a page that settles while it already holds the controller's time does not throw the user's chosen day away. Always overwriting the time would be simpler, but it would lose the selection. I also update the class comment to match.

In the activity test, after choosing the 3-week view and checking getViewWeeks is 3, I read the header's date text. Then I advance the view_pager by one page without animation, idle the main looper, and assert that the text has changed.